The safety report card sets up its line chart and pie chart through chart library calls with single-letter names, such as e(false), a(2500, 2500), b(lineLists), and classes named l, m, p and q. No one can tell what these lines do without looking each one up, and they do not match the library's documented names. I want this code to use the library's normal public API instead. Every chart should look and behave exactly as it does now: same axes, ranges, label counts, animation, colours, fill and percent labels. Maintainers need to be able to read and change this code safely.

Right now the card builds a LineChart and a PieChart, and many of its library calls are hard to read. The imports pull in com.github.mikephil.charting.components.i and data classes l, m, p and q. The axis setup is a run of calls like xAxis.e(true), b(true), a(true) and c(true). Listeners override methods named a(Entry, d) and a(). Formatters and helpers come from packages like c, e.b, f and h. The behaviour is fine. The trouble is that nobody can check it. Some of the Chinese comments next to these calls also don't clearly match what the call does.

I'll map each call to its named equivalent in the public MPAndroidChart API, one for one. For example, i becomes YAxis, l becomes LineData, m becomes LineDataSet, p becomes PieData and q becomes PieDataSet. The description and legend e(false) calls become setEnabled(false). The chart's a(2500, 2500) becomes animateXY and the pie's a(1400, easing) becomes animateY. The listener methods become onValueSelected and onNothingSelected, and the entry and highlight getters become getY, getX and getDataSetIndex. In the update path, the data set count, getDataSetByIndex(0), setValues and the two notify calls get their proper names. The SDK check goes through Utils.getSDKInt(), the icon offset becomes MPPointF, and the pie formatter becomes PercentFormatter. ChartHelper gets the same treatment in this pass, because it uses the same kind of calls, and the two files should agree.

I'm keeping the mapping strictly mechanical rather than tidying up the configuration. The x-axis block sets drawGridLines to true and later to false. It also sets drawAxisLine and drawLabels twice. It would be tempting to collapse these, but the last call wins, and keeping the sequence as it is makes the rename easy to review. A cleanup can come later as its own change. The same goes for calls whose comments look off. xAxis.setXOffset(2f) sits under a comment about spacing between labels. leftAxis.removeAllLimitLines() sits under a comment about Y having no decimals. setDrawLimitLinesBehindData(true) sits under a comment about colours. I'll keep these calls exactly as they are and note the comments as worth a look, rather than guess at what was meant and change behaviour.

A few things need care. The update branch casts mChart.getData() to LineData and its first data set to LineDataSet. The casts have to name the real classes, or the branch fails at runtime. The label-count expression stays (int)((axisMaxX - axisMinX) / 2 + 1) with force set to true, so a 1..31 span still gives 16 labels and a 1..30 span gives 15. The fill still uses R.drawable.fade_red when the SDK is 18 or higher and chart_color5 below that. The pie chart still uses setUsePercentValues(true) with PercentFormatter, so its labels keep their current look. highlightValues(null) still clears highlights before invalidate.

Beyond this card and ChartHelper, I'll probably need to search the project for other callers of the same short names. That includes MyMarkerView and any custom formatters, which implement library interfaces and must override the named methods. Otherwise they won't compile once the named API is in use.

A test should build both charts on a real context and check the resulting state, not the calls. On the line chart, the x axis should be enabled and at the bottom, with the given minimum and maximum, grid lines off and 16 labels for a 1..31 span. The left axis should have the given Y bounds, and the right axis, description and legend should be off. The line data set should have circles and values hidden, line width 1, fill enabled with alpha 128, and form size 15. Calling setLineData twice should reuse the existing set. On the pie chart, the data set should have slice space 1, selection shift 3 and the six colours in order, and the data should use PercentFormatter with white text at 11.